The image-saving helper lives in an unclear package, `e.o.a.e`, under the class name `a_2`, and its methods are called `c`, `d` and `b`. Callers have to alias it with an import or write the fully qualified name inline, so nobody can tell what a call does without opening the class. Give it a clear home with the other utilities in `com.lorrotix.jingling.utils`, under descriptive names, and keep saving behaviour exactly as it is.

Right now `EditLocalPictureActivity` imports `e.o.a.e.a_2 as ImageSaveUtils` and calls `ImageSaveUtils.c(path, bitmap)` in two places. If the call returns false it shows "保存失败" and returns early. The alias gives a readable name only in this one file. `RecordedActivity`, `RecordedOldActivity` and `RecordAfterActivityTest` all call `e.o.a.e.a_2.c/d/b` inline. The class already logs under the tag "ImageSaveUtils" and its doc comments explain each method, so the meaningful names already exist. The class just isn't using them.

I'll move the class into `com.lorrotix.jingling.utils` as `ImageSaveUtils`. I'll rename `c` to `saveBitmap`, `d` to `saveToGallery` and `b` to `getPathFromUri`, and leave the method bodies as they are apart from `saveToGallery` calling `saveBitmap` instead of `c`. I could keep the alias and only rename the methods, but the alias has to be repeated at every call site, and the utils package is where the other helpers live. Every caller has to change together, or the build breaks. In this file the alias import becomes a normal import and both `.c` calls become `.saveBitmap`. Nothing else in the project should still use the old package; that needs a search. The existing test already writes a bitmap before it launches `RecordAfterActivity`, and it should keep passing using the new name. That does not confirm the null checks or the boolean result are unchanged.